Several order and recharge screens use vague or misleading local and parameter names: `bean`, `secretbean`, `field5`, and `category` for what is really an order id. Readers have to trace call sites to learn what each value holds. Rename them to say what they hold, with no change in behavior.

In SecretOrderFragment, `bindSecrets` takes a list named `bean` and loops over it with `secretbean`. Each item is wrapped in a `SecretCardAdapter` for the hosting `MyOrderSecretActivity`. `loadSecrets` takes a parameter called `category`, but it immediately assigns it to `order`, so the value is an order id and not a category. I rename these to `secrets`/`secret` and `orderId`. Renaming the parameter rather than reworking the `order` local keeps the change purely cosmetic.

One edge case: the class already has an `orderId` member, used in `TextUtils.equals(orderId, defaultOrderId)`. Inside `loadSecrets` the new parameter shadows that member, so I still need to check whether the function body refers to the member anywhere. If it does, I pick a different name.

The same kind of cleanup applies to the sibling order list fragments, to RechargeFragment's `field5`/`field6`, to RefundClickListener's `msg1`/`builder1` and similar, and to CopyOrderClickListener's `goodsModel`.

Kotlin call sites that pass these arguments by name would break, so I'll search for those. Existing tests should pass unchanged, because the bound items and the requests sent are the same.